The Room DAO implementations in the `io.intrepid.sonde.data.db.dao` package name Room and SQLite types and methods with short, unclear names such as `r0`, `f0`, `e0`, `y0`, `u0`, `f_2`, `b.c` and `c_2.a`. They also override single-letter methods like `c()` and `a(...)`. Nobody can tell at a glance what the session DAO or its siblings do, and the code does not follow Room's public API.

These classes should use Room's real type and method names throughout. Every query, bind order, transaction and result must behave exactly as it does now.

The session DAO is built around a database object typed `r0`. Its constructor creates three adapters. An `f0` adapter returns the INSERT OR ABORT statement from `c()` and binds nine values in `a(f_2, value)`. Two `e0` adapters do the same for the delete and the update. A `y0` holds the shared "UPDATE patient_session SET completedState=? WHERE pId=?" statement. The read methods obtain a query with `u0.b(sql, n)`, run it through `c_2.a(__db, stmt, false, null)`, look columns up by name with `b.c(cursor, name)`, and finish with `h()`. The logic is sound, but none of these names say what they are. A reader has to infer each role from how it is used, which is the problem I want to remove.

Usage pins down every mapping. `r0` is the `RoomDatabase`, since `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction` are called on it. `f0` is `EntityInsertionAdapter` and `e0` is `EntityDeletionOrUpdateAdapter`. Their `c()` becomes `createQuery()` and their `a(stmt, value)` becomes `bind(SupportSQLiteStatement, value)`. `y0` is `SharedSQLiteStatement` and `u0` is `RoomSQLiteQuery`. `c_2.a` is `DBUtil.query`, `b.c` is `CursorUtil.getColumnIndexOrThrow`, and `f_2` is `SupportSQLiteStatement`.

I am doing a one-for-one rename rather than restructuring the class. I could fold the three adapters into fewer objects or rewrite the reads around a shared row mapper, but either would change code paths I would then have to re-verify. A straight rename keeps every SQL string, every bind index and every transaction boundary exactly where it is. The existing comments stay valid, including the ones about bind position order and the reversed placeholder order in `updateAllSessionsCompletedSyncState`.

The traps are the overloaded single letters, so I have to rename each call by context, not by search and replace. On the insertion adapter, `a(entity)` means `insert`. On the deletion and update adapters, the same `a(entity)` means `handle`. On the shared statement, `a()` with no argument is `acquire()`, while `a(_stmt)` in the finally block is `release(_stmt)`. Swapping those would either leak the statement or release it before use. The query's static `b(sql, n)` becomes `acquire(sql, n)` and its `h()` becomes `release()`. The argument count 0 in `getSinglePatientSession` and 1 elsewhere stays as it is. `b.c` must map to `getColumnIndexOrThrow`, not a lenient lookup, so a missing column still fails loudly.

The same naming runs through the other DAOs, so they need the same treatment. `ResultsFileDao_Impl`, `PatientDao_Impl` and `UserDao_Impl` use the same adapter and statement classes. `UserDao_Impl` additionally imports `d0` and `v0`, which become `EmptyResultSetException` and `RxRoom`. A comment there that refers to `c()` should now say `createQuery()`. I'll also check the remaining DAOs and the database class that constructs them with the database object, since their parameter types probably change as well.

Tests should pin behaviour, not names. The first requirement is a clean compile against Room's public API. An in-memory database test should cover the following cases. Inserting a session whose sessionId already exists throws, because of OR ABORT. Deleting or updating an entity matches only by sessionId. `updateAllSessionsCompletedSyncState` changes every row with the given pId and no others. `getAllPatientSession` with no matches returns an empty list. `getPatientSession` for an unknown id probably returns null, which I'll confirm. `getSessionCountByPid` returns the right count.